This class doesn't compile cleanly and is hard to follow. Several config fields have meaningless names (constValue23–26, catalogConst201, customerNumber) even though they hold specific settings. The database getters catch an exception their calls never throw, so real open failures aren't handled. The order-status notification uses unclear builder calls. I want readable names and real library calls, with the same behaviour, so the surrounding screens can be cleaned up too. I also need a catalog download interrupted partway to not leave a half-written archive that the next download stumbles over.

Right now the class loads its settings from a constants cursor with a switch on ids. Ids 23 to 26 go into constValue23 through constValue26, id 201 goes into catalogConst201, and id 200 goes into customerNumber. Nothing in those names says what the values control, so every caller has to remember what each one means. The lazy getters for the catalog, order and config databases create a helper, call its open method, and catch IOException. The notification code calls androidx.core.app.h.b() and notificationBuilder.b(2), which are unclear names for the compat style and priority calls.

The root problem is that the code no longer lines up with its dependencies or with what the values mean. The open methods on CatalogDatabase, OrderDatabase and DatabaseHelper probably don't declare IOException, so a catch of that checked type can't compile. The failures that actually happen there are SQLite errors, and SQLiteException is a RuntimeException. So I'm switching all three catches to RuntimeException and rewording the getCatalogDatabase javadoc to match. The field is assigned before the open call, so after a failure it still holds the new helper. For the order database, init() still runs after the try block.

For the fields, I'm renaming them in place rather than wrapping them in accessors, because callers read these public fields directly. The ids in the switch don't change: 23 becomes showRatings, 24 showDescriptions, 25 showDiscounts, 26 showTaxes, 201 imageSyncMode, and 200 catalogHash. I'm adding remoteCatalogHash next to catalogHash as a plain field with no loader case. It's probably meant to be filled in by the download code so the two hashes can be compared, which still needs a look in those callers. Every other file that used the old names needs the same rename, including MainActivity, which is already moving to the readable drawer and dialog API.

For the notification, I'm using NotificationCompat.BigTextStyle and setPriority(NotificationCompat.PRIORITY_MAX). PRIORITY_MAX equals 2, so the priority the code sets doesn't change. The style object is still constructed on its own and never attached to the builder, as it is today.

The download side needs a way to start clean. I'm adding prepareCatalogDownload, which deletes catalog.zip under CatalogDatabase.dbDirectory. The new FileDownloadService writes straight into its destination file, so an interrupted transfer leaves a truncated archive on disk. If the file doesn't exist, File.delete just returns false, which is fine. I'm building the path by plain string concatenation, so I need to confirm that dbDirectory ends with a separator. The callers that start a catalog download probably need to call this first, and I still have to check where they are.

Tests should cover the following. Loading a cursor with ids 23–26, 200 and 201 fills the matching renamed fields. prepareCatalogDownload removes an existing catalog.zip and does nothing harmful when the file is absent. Each database getter returns without crashing when the open call throws an SQLiteException. The built notification carries maximum priority.